In the flow layout that wraps children onto new rows, rows are spaced wrongly when children have different heights. During layout, every new row is pushed down by the tallest child seen so far in the whole layout, not just in the row that ended. During measuring, a new row is pushed down by the height of the child that wraps. Each row should start right below the tallest child of the row before it, plus the vertical spacing. Layout and measurement should agree on this, so that the measured size matches where children are actually placed.

In onLayout, maxChildHeight is updated with Math.max before the wrap check and is never reset. So when a child wraps, y advances by the tallest height across all earlier rows, and that includes the wrapping child itself. One tall child early on inflates every later gap. In the measuring pass the bug is different: when the child does not fit (x + childWidth + paddingRight > selfWidth), y advances by verticalSpacing + childHeight. That is the new row's first child, not the row that just finished. The two passes disagree with each other, and both are wrong when heights vary.

The cause is the same in both places. The running maximum already includes the current child by the time the wrap is decided. My fix is to keep the value of maxChildHeight from before the current child is folded in, call it rowHeight, and use it for the y advance. In onLayout I also reset maxChildHeight to the wrapping child's height, so the next row starts tracking from that child. I still need to check how the measuring pass resets maxChildHeight after a wrap. Otherwise rowHeight there could carry heights from older rows. The singleLine == 1 early return stays as it is. A test should mix tall and short children across several rows and check two things: each row's top equals the previous row's top plus that row's tallest child plus verticalSpacing, and the measured height matches the bottom of the laid-out children.